The command-line migration shares parsed XML state with the rest of the tool. It holds a live navigator into the type-mapping template and uses the project configuration object as it is handed back. A command can then depend on, or disturb, state that other callers rely on. The command should see the same type mappings and the same migration settings as the wizard, without coupling itself to shared parsed state.

Today BaseMigrationCmd gets a VTDNav from Xdb2OscarMapUtil.getMapTypeRoot for a source/destination pair in two places. One is the typeMapping handling. The other is the Oracle-destination branch, which passes that navigator into loadTempXml and srcTypes2Array. A VTDNav is a cursor, so whoever moves it changes where the next caller starts. checkDestType also takes the ProjectConfigInfo from ProjectManager.getMigCfgInfo(1, null) and reads it directly.

getMapTypeRoot now hands back a String naming the pair's section of the template. The companion test passes that string to loadSystemMappingTemplate and loadTempXmlNewVersion, so the utility methods are keyed by it. That means I only retype the two locals here, proVn and mapTypeRoot, and pass them on unchanged. I don't rebuild navigators in this class, since the utility owns the parsing. For the config, I build a new ProjectConfigInfo from what getMigCfgInfo returns rather than using that object directly. Probably this gives the command its own instance, or adapts a changed return type. I still need to confirm which one and check that the constructor carries the fields checkDestType reads. The ShenTong-only check must keep its meaning. It returns true, an error, only when the restriction is on and the destination is not ShenTong. A null destDbType still counts as not ShenTong.

Other callers of getMapTypeRoot and getMigCfgInfo probably need the same adjustment and should be found with the compiler. The test should pin down that every pair the code names resolves to rows with a selected target type and a typeVersion. It should also check that MySQL columns map through the program's type set as before.